In CertificationActivity, the parameter of sendHistoryEntry is named a_queryStr. The name says a query string, but the value is a JSONObject holding a certification history entry. I want it named for what it holds so the method is easier to read. Behaviour must not change.

sendHistoryEntry takes a JSONObject called a_queryStr. It shows a progress dialog, reads the event id from shared preferences and gets the language code. Then it passes the object, with an Object array of eventId and languageCode in that order, to TWRSendCertificationEntryRequest.run. The name suggests a query string, which misleads readers about the type and the role of the object. The prefix style is also unclear. Renaming the parameter to entry matches the method name and the JSONObject type. The same kind of cleanup is going on elsewhere, with config2 becoming realmConfig and color/color2/color3 getting descriptive names.

This is a pure rename inside the method body. The parameter name is not part of the interface contract, so implementers and callers of sendHistoryEntry need no change. The positional order of the request parameters stays as the comment describes. There is no new behaviour to test. A compile check, and perhaps a run through the send flow, is enough.